On a TV (D-pad) build of the series detail screen, moving focus onto an episode row or a season row should act like a selection. Focusing an episode should make it the one the watch button plays. Focusing a season should load that season's episodes. Remote-only users have no touch, so focus has to drive these updates. This behaviour needs a test so it does not regress.

Today the test class covers touch-style flows. One test picks a season and checks that rv_episodes shrinks to the single "Storm Warning" episode and that btn_season_selector reads "Season 2". Nothing checks what happens on a television configuration, where users move through rv_seasons and rv_episodes with the D-pad and focus changes instead of clicks. I want a test run under Robolectric's "television" qualifier, so I import Config and annotate a single test with it rather than the whole class.

The test starts the activity and requests focus on the second episode, asserting that requestFocus returns true so the rows are focusable. It then expects btn_watch_now to read "Play S01 · E02". Next it focuses the second season, waits until the episode list has one item, and checks that its title is "Storm Warning". The wait is needed because the season load probably completes asynchronously.